The SMS-code callback for the register screen keeps its RegisterActivity.ButtonClickListener in a field named `holder`. The name says nothing about what the object is. Other activity callbacks use equally vague names such as `owner` or `birthHolder`. I want these back-references to read clearly and consistently across the callbacks, so the code is easier to follow. Behaviour must not change.

SmsCodeResultListener stores the ButtonClickListener it receives in a field called `holder` and reaches the activity through `holder.activity`. It does this to save the expected md5, start countTimer on success, and re-enable getKeyButton on error. On error it also shows a toast for codes 205, 206 and 214. The word "holder" suggests a view-holder pattern, which this is not, so a reader has to check the type to learn that it is the click listener that created the callback. Sibling callbacks have the same problem under other names: `owner` in the address listeners, `birthHolder` in the birth handler, and `holder` in the find-password callbacks.

I'm renaming the field and the constructor parameter to `clickListener`, because that names the actual role. I'm using `this.clickListener = clickListener` so the parameter can share the name. I'm applying the same name across the related callbacks rather than picking a different one per file, so a reader can move between them without translating. The field stays final and package-visible, and every `holder.activity` access becomes `clickListener.activity`. Nothing else changes: the error codes, toast texts, font size and button handling stay the same. Because the field is package-private, I still need to check whether anything else in the package reads `holder` by name. No new test is needed beyond the existing build and any callback tests still compiling and passing.